The Realm proxy for RealmUserTeamMondayMetrics writes its four numeric fields (total_worked_seconds, total_workable_seconds, worked_in_team_seconds and team_id) through a builder method named only `k`. The name says nothing about the column type, and sibling proxies already write integer columns with `addInteger`. Both the create path and the update path should write these four fields through the builder's named integer method. Stored values must stay exactly as they are, so the proxy reads clearly and matches the other metrics and workflow proxies.

Today the proxy fills an OsObjectBuilder in two places. One is the path that builds a new object and caches it before wiring references. The other is the update path, which copies all of newObject's values, not just changed ones, before it handles the RealmUser link. In both, uuid and user_id go through `w`, and the four numeric fields go through `k`. That name hides the column type. The same builder elsewhere uses `addInteger` for weekday, order and time, and `addDouble` for the percent fields. So `k` is probably the integer adder under a name that is unclear, and reading these proxies means guessing.

I plan to replace the four `k` calls with `addInteger` in both blocks and leave the `w` calls and the reference handling alone. The same cleanup is happening across the related proxies: RealmUserMondayMetrics, TeamMondayMetricsSummary, RealmWorkflowElement, RealmTeamMondayMetrics and RealmResultTeam. In those, `k` becomes `addInteger`, `a` becomes `addBoolean` and `b` becomes `addDate`, so this file has to follow the same mapping. I won't rename `w` for now, because the other proxies keep it too. The risk is overload resolution. If any of these getters returns a boxed Long or Integer that can be null, the `addInteger` overload chosen has to accept that boxed type and write null rather than unbox and throw. I still need to check the getter types against the builder's overloads before relying on this.

A test should round-trip an object through both the copy-to-Realm path and the copy-or-update path. It should check that all four numeric fields come back unchanged, including zero and a large value. If the fields are nullable, it should also check that a null stays null after an update that overwrites an existing row.